When ArtHotActivity is closed while its video is still preparing, the player is never released, so playback resources stay held after the screen goes away. Leaving the screen should always release the player, whether or not a video ever finished preparing.

Right now onDestroy releases details_gsyplayer.getCurrentPlayer() only when isPlay is true. The field comment says isPlay turns true only once a video has prepared and is never reset. If the user backs out during preparation, the release is skipped and the player probably keeps running or holding decoder and network resources. The release should happen whenever the player view exists, so I'll gate it on details_gsyplayer being non-null instead of on isPlay. isPlay still gates rotation handling, so I'll leave it as it is. I'll update the field comment so it no longer says isPlay gates the release, and fix the comment in onDestroy too.

The one thing to check is that calling release on a player that never prepared is harmless. I expect it is, but I need to look at the player code to confirm. The null check covers the case where the view was never bound. A test should destroy the activity mid-preparation and assert that release is called, and also cover destruction after normal playback.